Cancelling a snapshot restore, or having it time out, does not stop it from changing the world. While the restore is waiting for the main thread, a cancellation or a 30-second timeout reports the restore as over. The paste task is still queued, though, and it can run later and overwrite the arena anyway. A cancelled restore should leave blocks untouched and keep its cancelled status. A restore that times out before its turn should fail cleanly and paste nothing afterward. Players and admins need to be able to trust what cancel and failure messages say.

Today restoreArena loads the clipboard on an async worker and hands the paste to Bukkit's scheduler. The worker then blocks on mainThreadResult for up to 30 seconds. If that wait times out, the TimeoutException becomes a FAILED result. Nothing prevents the scheduled runTask from firing later and calling performMainThreadRestoration. A cancelled operation has the same problem: cancelRestoration changes the status, but the queued paste ignores it. On a failure result the code also sets the status to FAILED unconditionally, which would overwrite CANCELLED.

My fix makes the operation object itself the lock. The main-thread task takes the lock, checks that the status is still RESTORING_BLOCKS, and completes the future with a failure if it is not. Only otherwise does it paste, and it holds the lock for the whole paste. On timeout, the worker takes the same lock. If the future is still not done, the paste has not started, so the worker marks FAILED and rethrows. Because the status is no longer RESTORING_BLOCKS, a late task then skips. If the future is done, a paste finished while the worker waited for the lock, so the worker uses that result rather than calling a completed paste a failure. This closes the race without trying to cancel the BukkitTask or mutate world state from the worker. I still need to check that cancelRestoration sets CANCELLED in a way that works with this lock. The final failure branch must leave CANCELLED in place.

The test should cover both paths. For cancellation: wait until the status is RESTORING_BLOCKS, cancel, and check that the arena still reports as being restored. Then drain the scheduler and assert that the future failed, the status is CANCELLED, and the dirt block survives. For timeout: run no ticks, let the 30-second wait expire, then run the scheduler and assert the block is unchanged.